When a compiler's main method finishes normally without calling exit, the compile is reported as a non-zero failure, and callers that read -777 as "still running" misjudge it. A normal return should count as success. A failure while preparing the compile should not leave the no-exit manager in place.

Right now the method saves the current SecurityManager, installs noExit, computes the classpath with getClassPath(file), and starts code at -777, all before the try. Per the comment, noExit turns the compiler's System.exit into noExitException, whose code becomes the result. A main that simply returns never changes code, so -777 goes back as a non-zero result. Callers read that value as "still running", which makes it a poor result for a compile that has actually finished. I start code at 0 so a clean return counts as success, and an explicit exit still overrides it through the exception.

I also move the setSecurityManager call and the getClassPath call into the try, with classpath declared as null outside it. If installing the manager or building the classpath throws, the code that restores the previous manager then probably still runs. I need to check that it really sits in a finally. Tests should cover three cases: a main that returns normally gives 0, exit(n) gives n, and the original manager is back in place afterwards.